In the currency converter, two things go wrong. After searching the currency list, tapping a result picks the wrong currency. Very small rates, below 0.001, come out garbled. Users need a search pick to select the currency they tapped, and every rate to show correctly.

The item click listener on currencyList uses position straight as an index into currencies. Once the adapter's filter has run, though, the rows on screen are the filtered subset. So position 0 after a search for "yen" is the first match, not the first currency. I'll map the tapped row back by taking currencyAdapter.getItem(position) and finding it with currencies.indexOf. Everything that follows in the listener keeps working with a full-list index. indexOf works here, and is cheap, because the adapter's filtered list holds the same CurrencyRecord objects as the full list. A test should search, tap a filtered row, and check that the chosen currency matches.

For rates, responseJson currently holds responseObject.toString(). Re-serialising can write a rate below 0.001 in exponent form, and the later digit stripping mangles that. I'll store rateData as received instead. The other behaviour change is that the stored string may keep the body's original whitespace. I still need to check that the stripping copes with that. A test should feed a tiny rate and confirm the displayed value.